The English evaluation screens coordinate through bare integers such as 4355, 4356, 4357, 4358, 4359, 4361 and 4368. These appear in broadcasts, handler messages and activity results. The same literals are repeated in several classes, so a typo or a renumbering silently breaks the flow. The codes should have one shared, named definition so each sender and receiver plainly refers to the same event.

EvalReadModule broadcasts 4356 when scoring finishes, after it stores scoreInfo.avgScore() in mAllScore. EnglishEvalActor's handler matches 4356 to leave learning status. The same matching by literal happens for back presses (4357), finishing to homework (4358), retry (4359), finishing homework (4361) and showing the report (4368). ScoreReportDialog broadcasts 4358 and 4359. EnglishEvalActor and EnglishEvalShell call setResult with 4355. Nothing ties these values together except that people remember them, which makes the code fragile. I am putting them in one class under the model package as named compile-time constants, and importing it everywhere they are used. A separate class reads better than having every caller reach into EnglishEvalActor.

The handler's switch uses these values as case labels, so they must be static final ints. The values must stay exactly the same, 4356 for EVAL_END and so on. The receivers that pick up AppModule broadcasts, and whatever reads the 4355 result code, may live outside these files, and those places probably still need a check. A test should confirm that each constant equals its old literal.